The desktop ignores a client's wishes about being closed. Clicking its close button, or running its close action, removes it even when the client has said it vetoes closes, or that it wants to decide later and approve or veto the close then. A minimized tool also cannot be brought back from its Show menu item, and that item wrongly stays checked while the tool is minimized. The selected client's context actions should also take over the matching desktop buttons. Tools with unsaved state need the veto and defer behaviour so they are not lost.

Today DTClient only reports permitUserClose, which gates whether the user may close the client at all. Whatever the close path is, it knows nothing of VETO_CLOSE or DEFER_CLOSE. The toggle action behind Show > tool checks only getLocation() != null. A minimized client keeps a location, so the toggle treats it as showing. It hides the client instead of restoring it, and it stays checked.

For closing, I'll add permitsClose() to DTClient. It reads DEFER_CLOSE and remembers it in a new fCloseDeferred field. It refuses the close when deferring, or when VETO_CLOSE holds anything other than null or Boolean.FALSE. Desktop.closeClient gains an overload with a permitVeto flag that checks this first. Remembering the deferral matters because of what comes next. The client's existing property listener can watch for APPROVE_CLOSE or VETO_CLOSE with a non-null value while a close is pending. On approval it clears the flag and closes through closeClient(this, false), so the veto check does not run a second time and block it. On a veto it just clears the flag. I could have added a separate listener or a callback interface, but the listener already handles this client's property changes, so that's less machinery. One edge case: the listener only acts on non-null values, so the tool's vetoClose(null) in the test doesn't cancel anything.

For minimized clients, the toggle should count as showing only when the client has a location and is not minimized. Its action and its initial selection both follow that rule. I'll override setMinimized to refresh the toggle's selected state, since minimizing from the frame button would otherwise leave it checked. Desktop.setClientShowing has to un-minimize first. Otherwise the existing "already located, just select it" shortcut leaves the frame off-screen.

For context actions, setSelected changes so that when a client becomes selected it injects its context actions into the desktop's context action manager. When a client is deselected, the manager restores the previous ones. Both happen only on a real change, to avoid repeated injects. closeClient deselects the client before removing it so the buttons get restored. Desktop also needs addAction/removeAction and a getter for the manager.

Tests should pin down several things. Minimizing unchecks the toggle, and running the toggle re-parents the tool into the main frame and checks the item again. A vetoing tool survives its close button. A deferring tool survives the close action and then disappears once it approves. Separately, clicking a registered button runs the selected tool's context action, and desktop accelerators work in undocked frames too.